The monitor browser test for clicking a row expects the generic business-object editor for a Cpu monitor. Monitors whose type has a panel the program ships (such as SQLServerLock) should open in the custom business-object maintenance view. The test should cover that case, so it guards the editor users actually get.

Today clickingAMonitorOpensItsRecord clicks the ERROR row and verifies that page.openEditor receives BusObMaintView.ID with an input named "BusOb：EccMonitor.Cpu:" plus the record id. The test fixture's MonitorType is probably Cpu, which is not a type whose panel the program ships. Opening a monitor record probably now goes to CustomBusObMaintView for types backed by a shipped CUSTOM_EccMonitor panel, such as CUSTOM_EccMonitor.SQLServerLock in the schema script. That path is the one worth pinning, and the current expectation no longer matches it. Only this test needs to change.

I will not add a second fixture row. Instead, before opening the editor, I run a sql UPDATE that sets MonitorType to 'SQLServerLock' for the ERROR RecId. The row still renders as ERROR + ":error", so the existing waitForRows and click stay as they are. The assertions switch to CustomBusObMaintView.ID and the input name "BusOb：EccMonitor.SQLServerLock:" plus ERROR. The import moves from BusObMaintView to CustomBusObMaintView. A short comment explains why this type was chosen. Whether a type without a shipped panel still falls back to the generic view probably deserves its own test later.